MutedUsersActivity is hard to read and no longer compiles cleanly against the rest of the app. Its imports still point at old package locations for the account state, session manager, window styler, theme attribute and context-aware interface. Its fragment setup goes through helpers with unclear names (F(), k_2, P_2, a_2), so nobody can tell what the transaction does. The activity should build against the current packages and use the standard AndroidX fragment API. Its behaviour must stay the same: same system-bar styling, and the muted-users fragment added under the same tag and found again after recreation.

Today the activity injects itself and then styles the window via WindowStyler.styleWindow, using WindowStyler.isNightMode for the light-bars flag. On a fresh start it checks authStore's state, and in one branch it builds a MutedUsersFragment. It then gets some fragment manager from F(), gets a transaction from k_2.l(fm, fm), calls g(R.id.content, fragment, "MutedUsersFragment", 1), and finishes with e(false). In the other branch it calls finish(). On recreation it looks the fragment up with F().E("MutedUsersFragment"). I can't tell from these names what they do. From how they are used, they are probably getSupportFragmentManager, beginTransaction, an add (the trailing 1 looks like an op code) and a plain commit, with findFragmentByTag for the lookup.

SubscriptionsActivity has the same setup, and I'm moving it to the same form, so both screens should match. I'll use getSupportFragmentManager().beginTransaction(), add(R.id.content, fragment, "MutedUsersFragment") and commit(), and findFragmentByTag on the restore path. I'm using commit() and not commitNow or commitAllowingStateLoss because it's the closest match for a normal asynchronous commit, and onCreate runs before any state is saved. The window call becomes WindowStyler.applySystemBarColors with isDarkMode. The other arguments stay the same: the background and primary ThemeAttrs and R.style.Theme_Pepper. SubscriptionsActivity already calls it that way, except that it uses isDarkTheme.

The imports move to app.account, app.session, app.window, app.theme and aware.ContextAware. I need to check that each of these resolves. The restore path depends on the tag string being the same one used on the fresh-start path, as the existing comment says, so I'm keeping it word for word. A test should check three things. A fresh start in the deleted-account state puts a MutedUsersFragment in R.id.content under that tag. Recreation gives back that same fragment, not null. Any other auth state finishes the activity.